In ChildMainActivity's onClick handler, the clicked view's id is stored in a variable named `i`. That reads like a loop counter and hides what the branches compare against. It should get a descriptive name, with click behaviour for the child icon and growth-info views left exactly as it is.

Right now onClick calls VdsAgent.onClick, reads v.getId() into a local `i`, and compares it against R.id.riv_child_icon_show and R.id.ll_child_growth_info. The first branch starts ChildUpdateActivity with a bundle. The second calls turnToChildGrowthCurveActivity when childInfo is non-null. The logic is fine. Only the name is poor: `i` suggests an index, and anyone reading the chained comparisons has to scroll up to see it is a view id.

I'll rename it to `id` and update both comparisons. Anything else that reads the local would need updating too, so I'll check the rest of the method. A switch on the id is the other option the code invites. I'm avoiding it because resource ids may not be compile-time constants in library modules, so the if/else chain stays. This is a pure rename with no behaviour change. A test, if any, only needs to confirm both clicks still start the same activities.